The registration screen, and several other screens, match controller replies and timer ticks against bare numbers such as 1003, 1034, 1039 and 3000. The verification-code countdown is hard-coded to 120 in more than one place. Comments refer to "message 1039" and similar, so a reader has to hunt down what each number means, and a renumbering or a change to the countdown length would need edits scattered across files. The codes and the countdown length should each be defined once and referred to by name everywhere, with exactly the same behaviour as today.

In this activity, handleMsg switches on msg.what and matches literal codes. 1003 is the registration reply, 1034 the verification-code reply and 1039 the username lookup. 3000 is the countdown tick that the activity's own TimerTask posts to mUiHandler. The countdown length appears as 120 twice, once where the timer starts and once where it resets after passing zero. The comments repeat the bare numbers: the focus listener says its reply is "message 1039", the register click says the flag is read in "the 1039 handler", and the mobile-field comment says "message 3000" unlocks it. Nothing breaks today, but each number is meaningful only by convention with whatever the controller sends. Bare numbers like these are repeated in MedRetrievePassword, the booking fragments, the schedule and doctor screens, and the tests.

The fix is to refer to the codes by name. The controller is the source of these messages, so the names belong on MedController: REGISTER, GET_VERICODE, FIND_LOGINID, UPDATE_SECOND, plus the ones other screens need. The countdown length goes in MedConst as VARIFICATION_VALID_DELAY, an unclear spelling I keep so it matches the other call sites. I thought about a private constant per activity, but that just copies the numbers again, and registration and password retrieval already share the same 120 and the same tick code. Putting each in one place is the point.

Because these are switch labels, every code has to be a compile-time constant, a static final int with a literal initializer. Otherwise the case labels will not compile. Each constant must keep exactly the value the literal had. The replies come from the controller by number, so a changed value would quietly stop a handler from firing. I also need to check that UPDATE_SECOND does not collide with any code the controller sends, since the tick shares the handler with network replies. The controller's own send sites should probably use the same names, which still needs a look.

Behaviour must not move. The countdown still starts at the constant, and the first tick fires immediately, so the display runs 119 down to 0. The button is re-enabled on the tick where mSeconds drops below zero, and the reset assigns the constant again, not a separate literal. The existing comment that says the countdown starts at 120 stays true only if VARIFICATION_VALID_DELAY is 120. The tick branch still returns early, so the processing dialog is left alone. mRegisterClicked is still cleared at the end of the FIND_LOGINID case.

Besides this file, MedRetrievePassword gets the same tick and reset treatment, and RESET_PASSWORD and GET_VERICODE replace its literals. Other screens need their own names: SUBMIT_ORDER in the two booking fragments, GET_LATEST_VERSION in settings, GET_SCHEDULE_LIST, GET_AVAILABLE_DOC_LIST, CANCEL_ORDER and UPDATE_PASSWORD. Comments that quote a number, like the one in Med2MainActivity about the doctor-loading order, should use the names too so they do not go stale. The tests that post messages by number, PasswordChangeActivityTest and OrderListTest, should post the constants as well.

For tests, posting each named code through mUiHandler should reach the same branch as before. A rejected cancel should still toast process_failed and keep the screen open. A password reply without a success field should still close the dialog. For the countdown, I want a test where the first tick shows 119 and the button is re-enabled only after the tick that takes the count below zero. After that the mobile field should be editable again and a new countdown should start from the full value.